The MREC-loading helper in the Setting screen uses local names (showads, adContainer) that differ from the ones other activities use for the same logic. The wanted result is the same naming everywhere, so the copies read alike and are easier to compare and maintain, with no change in behaviour.

Today loadMrec in Setting reads ON_OTHER (default 0) into showads and MAX_MREC (default empty string) into bannerId. It finds the max_marc FrameLayout as adContainer, builds a MaxAdView with MaxAdFormat.MREC, attaches it and calls loadAd. When the value is 2 it hides Admob_Native_Frame_two and makes the container visible. Several activities carry a copy of this method, and they name their locals differently: on_other, adSourceMax, MAX_MREC, frameLayout, containerMrecCollapsible. That makes them needlessly hard to compare. Some of them, such as RSI_Exit and RSI_Start, already use show and adViewContainer, so I take show, bannerId and adViewContainer as the common names.

I am only renaming locals here, not pulling the method into a shared helper. Extracting it would be the real cure for the duplication, but it is a larger step. Behaviour stays exactly the same: the same preference keys and defaults, the ad always loads, and only a value of 2 changes visibility. The other copies get the same renames. There is no behaviour change to test, but a compile check should confirm that every renamed reference resolves.